The remote water-manager screen posts the stored username and password to the portal without escaping them. A password or username containing characters such as &, =, + or % gets split or altered by the server's form parser, and login fails. Credentials should arrive intact.

In waterManagerRemote the WebView builds an application/x-www-form-urlencoded body by string concatenation: "id=" + extraData + "&u=" + username + "&p=" + password, then calls postUrl with its bytes. Nothing is escaped, so a password like "a&b=c" gets parsed as p=a plus a stray field. A "+" arrives as a space, and a literal "%" can be mis-decoded. I'll wrap username and password in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, and import android.net.Uri. That keeps the Android idiom used in the sibling remote screens, instead of URLEncoder, which would add a checked exception in a plain onCreate.

I'm leaving extraData as is, since it is probably a numeric device id. Uri.encode produces UTF-8 percent escapes, which PHP decodes as expected. getBytes() without a charset is harmless afterwards because the body is pure ASCII. A test should post credentials containing &, =, +, %, spaces and non-ASCII letters and check that the server receives them byte-for-byte.